Every row adapter in the credit screens, including the apply-record list, casts each view it gets from the view holder by hand, such as TextView, LinearLayout or ImageView. That adds noise on every line and repeats the type already named on the left side. The view holder lookup should hand back the type the caller asks for, so binding code reads as a plain assignment. The apply-record adapter, the trade adapter and the project list should all read that way, and each row must show exactly what it shows today.

In the apply-record adapter's binding method, I fetch about fourteen views from iViewHolder: the type, amount, state, date, source, project, title and gain-date TextViews, the image parent and remark parent LinearLayouts, three ImageViews, and the remark TextView. Each call wraps iViewHolder.getView in an explicit cast that only repeats the declared type of the local variable. The item itself also comes from getItem(position) with a cast to OutCreditApplyRecord. That cast is about the data rather than the view lookup, so it stays, along with the comment saying the cast assumes every item is an OutCreditApplyRecord.

The casts are redundant once getView's return type is inferred from the assignment target. That is probably a type-parameterized signature on the view holder bounded by View. I still need to check the view holder class and make sure that signature lands together with these call sites, because the bare assignments only compile with it. Another option is a typed helper per view kind, for example a text-view getter and an image-view getter. I'm not doing that, because it multiplies methods and still needs a cast for LinearLayout. Keeping the casts as they are would also work, but the same pattern shows up in CreditTradeRecAdapter and in the anonymous adapter inside CreditProjectListActivity. I'm cleaning all three the same way so none of the call sites are left inconsistent.

Behaviour should not change. The erased return type means a mismatch between a layout id and the declared variable type still fails with a ClassCastException at the assignment, as the explicit cast does now. So there is no new compile-time check, but nothing gets weaker either. The ivs list still holds itemImg1 to itemImg3 in that order. The per-field try blocks after the lookups, where a null value falls back to the placeholder for only that field, are untouched. Any other callers of getView that still cast explicitly keep compiling, since casting the inferred View is still legal. I should grep for the rest over time rather than force them into this change.

For testing, the main check is compilation, plus a quick render of each list. For the apply-record list, a row with null fields should still show the placeholder in those fields and normal values everywhere else. The trade list should still show its "暂无" default title. The project list should show the check label only on the row whose position equals selectedIndex. If a test harness exists for the adapters, binding a known record and asserting each TextView's text would pin down that the lookups still resolve to the same views.